EntryWriteTask and CustomerWriteTask downcast the store's inserter and writer fields to InsertAdapter and EntityWriter before every call. These casts are noise, and they hide type mismatches until runtime. The calls should go through the fields' own types, with the transaction handling left exactly as it is.

Right now EntryWriteTask reaches through this.store.entryInserter and this.store.entryWriter, and each time it casts them to InsertAdapter or EntityWriter before calling insertAndGetId or handle. CustomerWriteTask does the same with customerInserter and customerWriter. The casts are there because the store fields are probably declared with a wider type than the adapter classes. So a wrong assignment would only show up as a ClassCastException at the call site. The fix is to have the store declare these fields with their concrete adapter types. Then the call sites can drop the casts.

I am not keeping the casts and just tidying them, because the real issue is the declared field types. That means the store class and whatever sets these fields need a look too. The beginTransaction, setTransactionSuccessful and endTransaction ordering stays unchanged. A failed write must still leave the transaction unmarked, so it does not commit. Tests should check that the id from insertAndGetId is returned as it is. They should also check that a throwing writer causes no commit.